When the messages list is long enough to span several pages, redrawing the "loading more" row makes the next page get fetched more than once. Rows then repeat or pages get skipped. Showing that row any number of times should request the next page exactly once.

The messages adapter starts the next-page request from inside getView when it reaches the loading row. ListView calls getView for the same position more than once, for measuring, during layout passes and when rows are recycled. Each of those calls starts another request. With three pages of replies, two draws of that row ask for page 2 twice, and the extra results inflate the list. Moving the trigger into a scroll listener would also work, but it changes more code and still needs a guard. So I will keep the trigger where it is and ignore it while a page load is in flight. The guard has to clear when the load completes, and probably on failure too, so a failed load can be retried. It should also stop once the last page is in.

For the test, I will post ten more replies so there are three pages, then reopen the list. I will call getView on position 10 twice, settle, and check that the adapter holds 21 rows. That is page 2 appended once, probably with the loading row still present for page 3.